The settings content block and its neighbouring composable classes describe callbacks and the unit return value with the project's own interfaces (NoArgFunction, OneArgFunction, ThreeArgFunction, UnitResult). Other parts of the same code, such as ScreenContentBuilder, already use the Kotlin standard function types and Unit. Because of this mix, a callback cannot pass straight from one side to the other without wrapping or casting. I want SettingsContent, and the sibling classes that share the pattern, to speak the Kotlin function types and Unit everywhere. Constructing them and rendering settings should behave exactly as before.

SettingsContent is one class serving four composable bodies, chosen by mode. The mode 3 constructor takes a label, an onConfirm callback, spacing, a SettingsItem, an enabled flag, an onClick callback and an onChange callback. The other constructor, for modes 0 to 2, takes an ExtensionPluginActionAvailability, a label, an onClick callback, an enabled flag, a ContentSlot, a WritableState, a TextFormatter and the mode. The class implements ThreeArgFunction, so its invoke takes scope, composer and changed. In the default branch it casts its generic fields back to NoArgFunction, Spacing, SettingsItem and OneArgFunction. It remembers a row handler and passes that handler into ListLayouts.column as a OneArgFunction. It returns a UnitResult.INSTANCE.

The problem is that these are local interfaces. Callers that hold Kotlin lambdas probably have to adapt them. ScreenContentBuilder already implements Function1 and takes Function1 parameters for actions, onAction and onDismiss, but its onRefresh is still a NoArgFunction. That shows the mix is real and inconsistent. The clean fix is to use kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.Unit, directly. The arities line up one for one: NoArgFunction becomes Function0, OneArgFunction becomes Function1, ThreeArgFunction becomes Function3, and UnitResult becomes Unit. So the invoke signature keeps the same three Object parameters. I considered making the local interfaces extend the Kotlin ones instead. That would leave two names for one concept and still need casts at boundaries, so I prefer a straight replacement.

In this file that means several edits. I add imports for Function0, Function1, Function3 and Unit. I change the implements clause. I retype the onClick field and both constructors' callback parameters. I switch the default-case casts of dependency and tertiary. I change the local onClick in the handler-remember block and the cast passed to ListLayouts.column. The `done` value becomes Unit.INSTANCE. The generic Object fields stay as they are, because their meaning still depends on mode.

One edge case is casting. Once every field is retyped, anything stored into dependency, tertiary or onClick has to be an actual Function0 or Function1. A caller that still builds a NoArgFunction or OneArgFunction would no longer compile against the retyped constructor parameters. So the replacement has to be done across the project together, not file by file. The remembered handler object is one case: whatever is stored as handlerValue must implement Function1, or the cast before ListLayouts.column will fail. ListLayouts.column must also accept a Function1 at that position, and that still needs a look.

The same migration has to reach the sibling classes. PlaylistItemContent2 moves to Function4, with Function3 for onSelect, Function1 for onEvent and Function0 for the remembered item action. ComposeBlock moves to Function2. ScreenContentBuilder's onRefresh moves to Function0. Helper classes such as PlaylistItemAction, ChannelClickAction, StateCallback and DispatchLambda3 probably need to implement the Kotlin types too. So do the signatures of CheeseTTs.postThread and scaffoldHolder.render. I still need to check those, and any remaining users of the old interfaces, before deleting them.

A test should construct SettingsContent in mode 3 with Kotlin lambdas for onConfirm, onClick and onChange. It should invoke the content and confirm two things: it returns Unit.INSTANCE, and the row handler calls the supplied onClick and onChange. Another test should build a mode 0 to 2 instance with a Function1 onClick and confirm that invoke runs without a cast failure. A compile-level check that no references to the old interfaces remain would catch missed call sites.